The cup apply manager screen has three problems. A failed network request leaves no hint that anything went wrong. Tourists are shown the approval button in the title bar, which they should not have. Confirming a selection when no selection list exists can crash the screen. Failures should be visible, the approval action should stay hidden from tourists, and an empty selection should do nothing.

Both Volley requests currently have empty onErrorResponse handlers. The comment on the first one even says errors are ignored, so a failed load leaves the screen blank with no explanation. The simplest fix is to make txtvTip visible in both error listeners. That matches how the success path already uses the tip: it hides it when data arrives. The footer stays as it is, and I'll update the comment to describe the new behaviour. In the success branch, the comment says that is the only path that shows titleButtonButton, so gating that single call on userRole not being "tourist" covers every way the button can appear. Wherever userRole is set, it probably still needs a check that it is filled in before this response arrives.

In the click handling, applyId is sized from num.size() without checking num first. If nothing has been selected yet, num is probably null and this throws. Breaking out of the case early when num is null skips the dialog and the toast for more than 32 items, which is what I want. Tests should cover three things: an error response shows the tip, a tourist never sees the approval button after a successful load, and a click with null num neither crashes nor opens a dialog.